When the Facebook interstitial fails on the Panchagam screen, the fallback request goes through opaque, unreadably named classes (l.e.b.d.a.t.c_2, a_2, a_3). It should use the standard Google Mobile Ads Ad Manager interstitial API, so the retry path is readable, maintainable and consistent with the other ad listeners in the app.

Right now PanchagamAdListener.onError leaves the Main_panchagam screen open. It builds an l.e.b.d.a.t.a_2.a_3 builder, wraps it in an a_2, and passes that to c_2.d together with the "/YOUR_NETWORK_CODE/YOUR_AD_UNIT" string and a new PanchagamLoadCallback. The method signature and argument order match an Ad Manager interstitial load. The names are unclear, though, so nobody can tell from the code that this is a load call. The same pattern shows up in StoryAdListener2, WebviewInterstitialAdListener, ST_Activity and the other listeners. I'll move them all to the same public types together, so no file mixes the two forms.

I'll import AdManagerInterstitialAd and AdManagerAdRequest, build the request with AdManagerAdRequest.Builder().build(), and call AdManagerInterstitialAd.load with the same activity, unit string and callback. The Objects.requireNonNull check stays. I'll also update the Javadoc so it names the load call. PanchagamLoadCallback probably has to extend the Ad Manager load callback type so the load call compiles; that still needs a look. A test should confirm that onError keeps the activity open and issues exactly one load, using that unit id and a PanchagamLoadCallback bound to the activity.